The null-check helper in EventManager is called destroyNull, which suggests it destroys or clears something. In fact it only asserts that its arguments are non-null. Rename it so readers of the registration methods can see what it does, without changing behaviour.

Today destroyNull takes varargs and runs assert obj != null on each element. Its doc comment already says the checks run only when the JVM has assertions enabled. The name suggests nulling out or discarding objects, which misleads anyone reading registerLocalEvent or registerGlobalEvent. I will rename it to assertNotNull. That name says both that it checks for non-null and that it is assertion-based, which matches the comment. I am not switching to Objects.requireNonNull, because that would make the checks run always and would change behaviour with assertions disabled. This is meant to be a pure rename.

The method is private, so the only callers to update are probably the two registration methods, but I still need to search the class for any other uses. Everything else stays the same: ResourceLocation.parse, setResource, the duplicate-key IllegalStateException and the put. No new test is needed beyond confirming that registration still rejects a null id when run with -ea.